When a user gives up the current challenge from the My Challenge records screen, the list is emptied and reloaded. The emptying happens on a thread the list adapter does not run on. This can leave the visible list out of step with its data or crash the screen. The list should empty and refill cleanly.

In the branch that handles an "OK" response, the code calls `myChallengeBenInfos.clear()` and then `getDataForNet()`. `getDataForNet()` appends to that list, so the clear has to come first or the records would show twice. This handler is probably a network callback that runs off the main thread. The list is also the backing data for `myChallengeAdapter`, which reads it on the UI thread. Emptying it from another thread without telling the adapter is a data race, and the adapter can end up drawing or counting rows that no longer exist.

I'll move the clear into `runOnUiThread` and call `myChallengeAdapter.notifyDataSetChanged()` right after it. That way the list changes only on the UI thread, and the view drops the old rows at once. The reload call, the log line and the `IS_JOIN_PLAN` cache reset stay where they are.

One thing needs a check. If we are off the main thread, the clear is now posted and not immediate. It only works if `getDataForNet()` appends after that post runs. This is probably true if it appends in its own response callback on the UI thread, but I should confirm it.

A test should give up a challenge and check two things: the list ends up showing only the reloaded records with no duplicates, and nothing fails while it refreshes.